On the employer profile screen, the follow button and the review reply both update the screen optimistically, before the server call finishes. If the server call fails, nothing is undone. The follow icon and state then show something that is not true, and a reply that was never saved stays visible. On failure, the screen should go back to match the server and tell the user when a reply did not go through.

The follow click handler flips mIsFollow between 0 and 1 first. It also swaps mIvLike to guanzhu1 for followed, and probably guanzhu2 otherwise. Only then does it call the server, and its onError only logs. The reply handler works the same way. It calls commentReply2, then shows mRelyLayout and sets mTvRely to the content right away, and that onError also only logs. The cause is simple: failure has no rollback. I'm keeping the optimistic update rather than moving the UI change into onSuccess, because instant feedback is the point of that design.

For follow, onError should flip mIsFollow back and pick the icon from the new value. It should not hardcode one icon, so it works from either starting state. For the reply, onError should hide mRelyLayout again and show a "回复失败" toast through T.showToast. I need to check that these callbacks run on the main thread before touching views. A fast double click could let one error revert the wrong toggle. I'll note that rather than fix it here. The inline comments describing the old behavior need updating too. A test should force each request to fail and assert that the state and icon are restored, or that the reply layout is hidden and the toast appears.